When scrolling between option pages, the player name labels on the in-game controls page pop in or vanish at the wrong moment. They should appear whenever that page is the lower of the two pages being blended, and fade along with it, so the transition looks smooth.

The draw code blends two pages: pages[(int)sections.displayPos] with weight ((int)displayPos+1-displayPos)*alpha, and the next page with the fractional weight. The player names are drawn with the lower page's weight. However, whether they are drawn at all is decided by pages[Math.round(sections.position)], which is the rounded target position. During an animation the target can already point elsewhere while the controls page is still being drawn, or the reverse. The names then either cut off while the page is still fading, or get drawn over a different page at that page's weight.

I'll change the check to the same index the alpha uses, (int)sections.displayPos, so the visibility and the fade come from one page. When the controls page is the upper page, the names won't draw. That matches their colour, which follows only the lower page. A manual check should scroll both toward and away from the controls page mid-animation and confirm the names fade with it and never show over another page.